Every settings read through the shared-preference helper picks its value type with a bare number: 1 for text, 2 for whole numbers, 4 for on/off flags. In the base settings screen, notifications, advanced settings and device search, nothing near a call says what these numbers mean. A wrong number only shows up at run time as a failed cast, and these screens read many keys. Callers should choose the value type by a readable name that matches the cast they apply. Every key must still come back exactly as it does today.

In BaseSettingActivity every value comes from ConfigHelper.getSharePref or getCommonSharePref. The last argument is a small integer, and the result is cast at the call site. Strings such as CURRENT_EMAIL_ITEM1, CURRENT_NAME_ITEM, info_height, heightunit, MAC_KEY, img_face_key and CURRENT_REGID_ITEM are read with 1 and cast to String. Integers such as HEIGHT_ITEM, WEIGHT_ITEM, YEAR_ITEM, MONTH_ITEM, DAY_ITEM and CURRENT_VER_MINOR_ITEM are read with 2 and cast to Integer. SEX_ITEM is read with 4 and cast to Boolean. The same pattern repeats in onCreateView-style setup, the date handling, sendOrder, getSynPerSonData, isUnitChanged, btn_save_clicked and the server request builders.

The problem is readability and how easy the code is to break. The number tells the helper what kind of value to fetch. That pairing lives only in the helper and in each reader's memory. If someone writes 2 next to a (String) cast, it compiles and then fails with a ClassCastException when the screen opens. Some reads, like getSynPerSonData, only run during a Bluetooth sync, so such a mistake may not surface for a while. With this many keys in one fragment, the odds of a slip are real.

I'll give the three codes names in ConfigHelper and pass those names everywhere: one for string, one for int, one for boolean. The named values have to equal 1, 2 and 4 exactly. I still need to check that ConfigHelper branches on those values and nothing else, so behaviour does not move. I thought about separate typed getters, one per type, which would also remove the casts. That means rewriting every call and changing the helper's public shape at the same time. Named codes keep the current signature and the Object return, so each call site changes only in its last argument. Typed getters can come later without undoing this.

A few details need attention. getCommonSharePref takes the same type codes, so the user-id reads switch to the same names. In DeviceSearchingActivity, the ISSHOW_SERVER_FW_UPDATE read ends in a comparison with 1. That 1 is the stored flag value, not a type code, so it stays as it is while the type argument becomes the int name. Some callers test for an empty string, for example weight_unit and the heightunit check in isUnitChanged. That suggests missing string keys come back as "" rather than null, but I should confirm it in the helper. Either way, the rename does not change that.

Beyond this fragment, the same swap is needed in DeviceSearchingActivity, NotificationActivity and AdvancedActivity, and probably in other screens that use the helper. I'll search the project for every getSharePref and getCommonSharePref call that still passes a literal, so no bare numbers remain.

For tests, a small check on the helper is enough. Store a string, an int and a boolean under known keys. Read each back with the matching name and assert the returned object is a String, Integer or Boolean with the stored value. Also assert that each name equals the literal it replaces, so a later renumbering cannot silently break stored settings. Opening the base settings screen with saved height, weight, birth date and sex, and seeing the same values as before, covers the screen itself.